The settings test stops after checking the permissions list and never goes near the About screen. No test confirms that tapping the community conventions entry there opens the right conventions page. A broken link could ship unnoticed, so the test should cover this path.

SetJobTest already moves through the settings activity. It opens a sub-fragment that lists permissions and checks entry names and hasPermission flags. The test ends there, with that fragment still on the back stack. The About section and its community conventions row have no coverage at all. That row launches a web page, and its URL is built from the backend base URL plus a page path. A wrong path or a missing extra would go unnoticed.

I'm extending the existing test rather than writing a new one because the activity and the signed-in state are already set up. First I pop the back stack immediately to get back to the main settings view. Then I click vg_set_about and call SignedIn.idle() so the fragment transaction can settle. Next I take the About fragment's view from R.id.fragment and click vg_community_conventions. Finally I read the next started activity from the Robolectric shadow. The assertion checks that its "bundle" extra carries a "url" equal to LocalBackend.start().baseUrl() followed by "page/tShqgy". That ties the check to the local backend instead of a hard-coded host.